Lint and the IDE flag redundant casts on the results of findViewById throughout the app. In the map activity that draws organ bubbles and markers, each place that inflates a bubble layout and looks up its TextView or ImageView still casts the lookup result explicitly. The same casts appear in many adapters and activities. These casts add noise, hide real warnings, and make the view-binding code harder to read. The wanted outcome is that view lookups rely on the generic return type, with no explicit casts, and with no change in behaviour for any screen.

In OrganMapActivity, four places inflate a bubble layout with LayoutInflater. One uses layout_bubble and three use layout_sub_bubble. Each then fetches a child view with a cast: a TextView for R.id.organCount, or an ImageView for R.id.img_mark. Since the platform's findViewById became generic, the target type is inferred from the variable it is assigned to, so `(TextView)` and `(ImageView)` are redundant. They only produce warnings. I'll drop them and keep the declared local types as they are. That keeps inference working and leaves the runtime behaviour the same. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does now.

I could use suppression annotations or lower the lint severity instead. That would leave the clutter in place and hide the warning for future code too, so removing the casts is better. The same cleanup applies across the project. OrgAdapter's ViewHolder, which includes a SimpleRatingBar field, ElderItemAdapter, LocalImgAdapter, LocalDownImgAdapter, UrlImgAdapter, ServiceContentAdapter, SelectAddressonMapAcitvity and CollectionSuccessActivity all get the same treatment. Activity.findViewById is generic in the same way, so the activity-level calls work too.

One edge case needs care. Inference only works when the target has a concrete declared type. A bare call inside a method argument, or an assignment to a `var`-style or Object target, would need to stay cast or be given an explicit type argument. Every site here assigns to a typed field or local, so that is fine. The change also assumes the compile SDK provides the generic signature, which is probably already true since lint is flagging these casts. No new behaviour needs testing. A clean build with the redundant-cast warnings gone, plus a quick check that the map bubbles and list items still render, is enough.